The product search screen can stop responding to new searches, checkbox reloads, further scrolling and the cart menu. This happens after scrolling while offline, or after leaving the screen while a product list request is still pending. These actions should keep working in both cases, so the user is never stuck on a dead search screen.

waitForResponse is set when a product list request goes out. Only a broadcast reaching MyRequestReceiver clears it, and while it is true most user actions are ignored. The scroll handler sets it after getProductListData() whenever totalProductCount < totalProductHits. Its comment says this is deliberate, so that an offline load still sets it. But an offline load sends no request and gets no broadcast, so the flag stays stuck. A second gap is in onPause, which unregisters myReceiver. Any reply that arrives while paused is lost, and the flag again never clears.

I will guard the scroll fetch with myPre.getCurrentOnlineStatus(), so the flag is only set when a request is really sent, and update the comment to match. Moving the flag inside getProductListData instead would touch every other caller, which I'd rather avoid. In onPause, if waitForResponse is set, I clear it along with fromImageOrDetailPage, which probably only matters for a pending request. I also update the field's doc comment. Tests should show that scrolling offline leaves the screen usable, and that pause and resume during a request lets the next search through.